Picking a class in the live class chooser is broken. Tapping a class that has sub-classes should open it to show them, but today it just returns the class. The result also carries the class name where the class ID belongs. A class with sub-classes should expand or collapse. A class without sub-classes should be chosen, returning its real ID and its name.

Right now the chooser attaches an AdapterView.OnItemClickListener to the ExpandableListView. On any tap it builds a result from groupList.get(position), sets RESULT_OK and finishes. So a group that has children never gets to expand. Also, "classID" is filled with getName() rather than getId(), so callers get the name twice. The position that listener receives is probably a flat list position, not a group index, so I would rather not depend on it to index groupList.

I'll switch to ExpandableListView.OnGroupClickListener. Its position is the group index. Returning false lets the list do its default expand or collapse, and returning true consumes the tap. When liveClassExpandAdapter.getChildrenCount(position) is greater than 0, I return false. Otherwise I put getId() as "classID" and the name as "className", finish, and return true. Child taps are a separate case for a child click listener, and I still need to check how those are handled. A test should open the chooser and tap a leaf group, then check that the result holds the ID and the name. It should also tap a group with children and check that it expands and the activity does not finish. The AdapterView import then goes away.